When an info tab such as the decay data page or the integral data page is exported as plain text or RTF, the text that was built from raw HTML pieces is missing. Only headers, strings and tables come through. A header-less table may also export badly. The exports should carry the same lines the tab shows, so that exported decay and integral information is complete.

Right now InfoHTML.add(String) only appends the HTML to the page. The class comment even says that raw HTML is kept only in the page, so the data list that feeds the TXT and RTF exports never gets that text. The decay page builds lines from many small pieces, for example "<b>", "5.27 years", "</b>", " (" and so on, so a line has to be put together across several calls. I will strip the tags, after first turning <br> and </tr> into a newline and </td> into a tab. If the last data-list entry is a String that does not end in a newline, I append the new text to it. Otherwise I start a new string through super.addString(text, "normal"). One edge case needs a look: an entry added by addString or addHeader could also be an unterminated String, and new text would then be glued onto it. That depends on how Info stores those entries, so I need to check it.

For addTable(cells) without headers, I will pass an empty headers array with a length equal to the first row's width, or zero when there are no rows. That should probably keep Info's export path uniform. The HTML export must still show exactly one table. A test should build a page like the decay page and check that the TXT output has lines such as "5.27 years (1.66E+8 s)", that RTF has them followed by \par, and that the HTML export has one table.